The status helpers for `ReloadableData`, such as `getError()`, `getLoading()`, `getSuccess()` and `getRefreshing()`, along with the icon `getResource()` helper, read like Java getters. They sit oddly in Kotlin code and make long boolean conditions in the profile reducer, the profile validity checks and the purchases screen noisy. I'd like these checks to read as plain Kotlin properties everywhere they are used, with no change in behaviour. While the profile code is being touched, the captcha argument name on the field-check effect should also be made shorter and consistent.

Today the edit-profile reducer asks each `ReloadableData` field about its state through imported top-level functions: `getError()`, `getLoading()` and `getSuccess()`. The clearest case is the three compound checks in the email, password and phone validation helpers, which only re-validate a field when it is in none of the error, loading or success states. On captcha confirmation the reducer keeps any field that already has an error, moves the others to `ReloadableData.createLoading()`, and sends `EditProfileEffect.CheckFields` with the captcha value. It leaves out the email or phone whose check is in error. The logic is fine. The problem is only how it reads: parameterless, side-effect-free queries written as `get…()` calls are Java habits, and Kotlin style expects properties for these.

I'm turning these helpers into extension properties in the shared utils package. Most likely the same name without the `get` prefix, declared with a custom getter, so `emailChecking.getError()` becomes a property read with the same result. Keeping them as extensions rather than moving them into `ReloadableData` keeps the change small and leaves the type alone. I still need to check that `ReloadableData` has no members with those names, because a member would quietly win over the extension. Inside `state.copy(...)` there is a named argument `loading = true`, but that is a field of `EditProfileState` and has a different receiver, so it doesn't clash.

This can't be done in one file. Every call site and import of the old functions has to move in the same step, or the build breaks. That covers the profile `valid` and `hasError` extensions, the purchases fragment's refreshing and success checks, and the icon `getResource()` in the purchase UI package. Other modules probably call these helpers too, so I'll search the whole project. At the same time I'm renaming the `captchaToken` parameter of `EditProfileEffect.CheckFields` to a shorter name. That means changing the effect's declaration and whatever handler reads the field, plus any tests that build the effect with a named argument.

Nothing here should change behaviour, so the existing reducer tests are the main guard and should pass untouched apart from the renames. The key things to pin down: after captcha confirmation, a field in error keeps its state and is sent to the server as null, while the other fields become loading and are included. A field already in loading, success or error is not re-validated locally. The `valid` check still requires a password success plus at least one non-blank contact whose check succeeded.